The app no longer builds: the controller screen calls the shared motion helper with a named argument the helper doesn't declare, and other call sites have similar name mismatches. The entry and progress animations should compile again and keep today's behaviour. Refreshes in place should still not replay motion.

Right now `UiMotion.enter` takes a `changed` flag. It returns early when that flag is false or when `ValueAnimator.areAnimatorsEnabled()` is off. Otherwise it stages up to nine children. `progress` uses the same flag: when it is set and animators are enabled, it resets the bar to 0 and then animates it up to the new value. `ControllerActivity` calls `enter(content, fresh = ...)`, and Kotlin rejects that because no parameter is called `fresh`.

I could rename the caller's argument to `changed`. But the caller doesn't really pass "did something change". It passes a decision that motion should play: the page key (screen, tab and signed-in state) differs and no scroll was restored. So I'm renaming the parameter in both `enter` and `progress` to `animate`, which keeps the two helpers consistent and matches what the call means. The caller then passes `animate = ...`. I leave the doc comments alone because they still read correctly.

Any other call site that names the old `changed` argument will break, so I still need to search for those. The same kind of cleanup is going on elsewhere, for example `label`'s `weight` parameter becoming `bold`. The main check is that the project compiles. Beyond that, a test should confirm that `animate = false` leaves the children untouched and sets the progress value instantly with no reset to 0.